In CarrierSettings, the carrier-tag lookup keeps the "<subscriber>_carrier_TAG" config key in a local variable named TAG. That reads like a class logging constant and hides what the value is. The name should say it is a config key, and the behaviour must stay the same. The same clean-up is wanted wherever this pattern repeats.

When mCarrierTag is null and provId is set, the code saves builder.toString() into a local called TAG before it clears the builder and reuses it for the next key. If a carrier id other than -1 comes back, it uses that saved string as the key in mGlobalConfig.Set(TAG, mCarrierTag). The upper-case name looks like the usual static log tag, and a reader could easily take it for one or confuse it with a class field of the same name. I will rename it to tagKey. This is only a rename. The value still has to be captured before builder.delete, because the builder gets overwritten, so inlining the call is not an option.

DAsynAlarmEntry has the same block, so it gets the same rename. Its misleading smscenter variable, which actually holds the city id, becomes cityid. No behaviour changes. Existing tests should still pass, and any test should check that the carrier tag is stored under the "<subscriber>_carrier_TAG" key.